The import wizard panel for choosing which data types to import (scores, feedback and so on) cannot receive the shared wizard data when it is constructed. Its selections are also stored under a property that does not describe spreadsheet data types. Panels should get the wizard data when they are built, and the chosen types should be stored under a property whose meaning is clear, so later steps read them reliably.

ChooseTypesOfDataToImport has a no-argument constructor that only calls setupListeners, so the panel has no wizard data until setWizardData is called later. Other panels such as ExcelDataSourceSelection are moving to a constructor that takes WizardData and passes it to the BasePanel constructor. I want this panel to match, taking WizardData in its constructor and calling super(data) before setupListeners. I still need to check what BasePanel's constructor does with the data, and whether setupListeners depends on it already being set. Every place that instantiates this panel with no arguments has to be updated.

This panel reads and writes its list of selected types, such as "Feedback", under PropertyName.AVAILABLE_DATA_FIELDS. The list holds the chosen spreadsheet data types, not the available fields, so I am switching both the read in setWizardData and the write that stores the list to PropertyName.SPREADSHEET_DATA_TYPES. Both must change together, or the checkboxes stop restoring their state. Any consumer that still reads the old key needs checking too. A test should store a list, call setWizardData, confirm the Scores checkbox state is restored from it, and confirm the write goes to the new key.